The shared dynamic-field requester base has renamed its parsed-response field and its add/edit name helper, and the other requesters are moving to the new names. The owner warranty claim details requester still uses the old ones, so it no longer builds. It needs to follow the base class again, and the claim form must look and behave exactly as it does now.

Right now this requester reads the parsed service response from an inherited field called `json`. It checks whether `warrantyServices` has any entries so it can decide whether to add the appointments section. It also hands that node to `DynamicFieldData` in `parseData`, along with the read-only flag `!dataHolder.canSave()`. It gets the root tab name from `addOrEditName("owner_warranty_claim_add", "owner_warranty_claim_edit")`. The base class now calls the response node `responseNode` and the helper `getAnalyticsName`. The sibling requesters are moving the same way, for example `dynamicFieldDataHolder` and `pagerData` become `dataHolder`, and `load` and `requestData` become `executeTracked`.

I could keep the old names alive in the base class as aliases. I would rather rename them at each use, so that every requester reads the same way and no leftover names remain. The logic itself stays the same. The appointments section is still skipped when `warrantyServices` has no entries, and the form is still read-only when the user cannot save. The comment above the root tab call should name the new helper. Other files using the old names still need a check.

Tests should pin down four things:
- A claim with an empty `warrantyServices` array has no appointments section.
- A claim with at least one entry has that section.
- The form is read-only exactly when `canSave()` is false.
- Adding a claim and editing a claim pick the add key and the edit key respectively.